The incoming SIM call guide builds its ringtone and voice-prompt URIs from literal numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the guide plays the wrong audio or fails to play. The guide's audio should keep pointing at the intended raw files across builds.

IncomingSimCallActivity builds `android.resource://` URIs by appending hardcoded integers such as 2131820565 for the guide ringtone. It uses 2131820562 to 2131820564 for the language-specific guide call audio, chosen by `Locale.getDefault().getLanguage()` matching "zh", "ar", or anything else. These integers are only the IDs aapt happened to assign in some build. Any resource change can renumber them, so the guide could silently point at another raw file or at nothing.

The fix is to reference the generated constants in `R.raw` instead, concatenated into the same URI format. This keeps the existing `Uri.parse` and string-path approach rather than switching to something like a resource-based ringtone API, so callers such as `setRingtoneUri` stay unchanged. The language branches stay the same. Only the IDs they resolve to move to `R.raw.sim_guide_call_zh`, `_ar` and `_other`, and the ringtone uses `R.raw.sim_guide_ringtone`. These names must exist as raw resources, which I still need to confirm. The same hardcoded-ID pattern appears in other classes, such as the video case URL, tag keys, layout IDs and a drawable ID string, and they should be converted together. A test should check that each branch's URI resolves to the expected raw resource.